The mod's settings class carries an unclear, numbered name that says nothing about what it holds. Every piece of gameplay code that reads a zone size, the zone gap, pickup cooldowns and lockouts, the newbie shield length or the pre-core EMC cap goes through that name, so the confusion spreads across the codebase. I want the class to have a descriptive name that marks it as the shared, common-side configuration, with every caller updated to use it. Gameplay must stay exactly as it is: same values, same checks, same messages.

Right now CoreActions reads all of its tunables from ModConfig2. That includes maxZoneSize, minZoneGap, baseZoneSize and expandedZoneSize for placement and growth. It includes ticksPerLog() for the first log deadline and newPlayerShieldHours for the newbie message. It also includes requiresCore for the hijack gate, and pickupEmcThreshold, pickupCooldownTicks and pickupLockoutTicks for picking up a core. The same class is used in CoreService, CoreMenu, KnowledgeSync, EmcKnowledgeManager and the RegistryTests game tests. The name "ModConfig2" does not say whether this is client, server or common configuration. It also suggests a "ModConfig1" that a reader will go looking for. That is the whole problem; the values and the logic are fine.

I am renaming the class to CommonConfig and updating every reference. Nothing else in CoreActions changes. The overlap check still passes maxZoneSize. The overlap message still gets maxZoneSize twice and then minZoneGap. The pickup check still refuses only when total EMC is strictly above the threshold. The cooldown is still measured from placedAt, and the lockout is still set from now plus pickupLockoutTicks. I keep each call site's shape identical, so the change reads as a pure rename.

I also considered keeping ModConfig2 as a thin deprecated alias that forwards to the new class, so callers could move over gradually. I'm not doing that. The members are static config values, so a forwarding class would have to copy every field by hand. Any value added later could easily be missed in one of the two, and the codebase would keep two names for one thing. The callers are all inside this mod, so updating them in one step is simple and cheap.

Imports are the easy part. Some callers skip the import and use the fully qualified name inline: EmcKnowledgeManager does this with dev.elsazo.ModConfig2.preCoreEmcCap. A search limited to import lines would miss those, so I'll search for the bare identifier across the whole project, game tests included. I still need to check how the config spec is registered. If the on-disk config file name or section is tied to the class name or to a string inside it, I must keep that string. Otherwise existing server configs would stop loading and fall back to defaults. The rename should only touch the Java identifier, not the registered file. Lang keys such as message.elsazo.core.overlap are untouched.

Beyond the class file and CoreActions, the other callers need updating too: CoreService, CoreMenu, KnowledgeSync, EmcKnowledgeManager and RegistryTests. There may be more, and the full-project search will find them. CoreMenu casts baseZoneSize.get() to Integer, and RegistryTests casts regenPerMinuteTier1.get() to int. Those casts depend on the value types, which the rename does not change, so they should compile as before.

Because behaviour is meant to stay identical, the real check is that everything compiles and the existing game tests still pass against the renamed class. The overlap test in RegistryTests is the main one. It checks that a centre exactly maxZoneSize plus minZoneGap away from a base-size zone conflicts, and one block further does not. This proves the reserved distance still comes from the configured maximum. The regeneration test still expects the tier 1 rate from regenPerMinuteTier1. I would also confirm that an existing config file loads with its previous values after the rename.